The test comments in TmbnlsYTTest, and in the other test classes across the suite, start with labels such as "J10:", "J12 branch:", "J24:" and "J10 rule:". These tags refer to numbered items that nobody reading the test can look up, so they add noise and suggest a cross-reference that does not exist in the code. The comments should keep describing the behaviour each test checks, in plain words, without the opaque prefixes. Readers then get self-contained explanations, and the comments stop pointing at a numbering scheme that can drift or be misread.

Right now each test in TmbnlsYTTest has a one-line comment that opens with a label like "J10:", "J12:", "J12 branch:", "J24:" or "J10 rule:", followed by a sentence about the behaviour. Examples are that a row shows title and thumbnail, that the favourites button stores the video for the current audience, that the Halloween caption asks HorrorListOfMusic first, and that categories from a search survive restart and recreation. The sentence carries all the meaning. The label points to an outside numbering that cannot be checked from the code, and "J10" even shows up on two different tests.

I am keeping every description and dropping only the prefix, then capitalising the first word so each comment still reads as a sentence. I considered expanding the labels into fuller explanations or moving them into test names. I rejected both, because the descriptive sentences already say what each test pins down, and renaming tests would change their identities for no gain. The test code stays as it is. Method names, assertions and details like "request 5" and the reversed noVideosWereAdded toast all remain in place.

The same labels appear in other test classes. AdultsTabsTest and TeensTabsTest have "J5:" and "J4:". MainActivityTest has a run from J1 to J25, including "J2 rules:" and "J19 rule:". They should all be cleaned the same way so the suite stays consistent. Multi-line comments only need their first line touched, and the continuation lines stay as they are. Nothing runs differently, so no new test is needed. The existing tests should pass unchanged, which confirms that only comments were edited. A quick search for the "J" followed by digits pattern across the test sources will show whether any remain.